In KuaishouReport, the Q-and-above version check spells out the fully qualified android.os.Build even though Build is already used unqualified in the same condition. The callbacks also call init and postEltaTor through KuaishouReport.this. I want these written in the plain form the rest of the file uses, so the code is easier to read, with no change in behaviour.

In the constructor path, the SDK check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. The unqualified Build on the right-hand side means Build is probably already imported, so the prefix on the left adds nothing. Inside the MDIDCallBack anonymous class, init(oaId, context) goes through KuaishouReport.this. So does the postEltaTor("pay", …) call in the pay response handler. Neither interface probably declares methods with those names, so unqualified calls should still resolve to the outer instance. I need to confirm that MDIDHelper.MDIDCallBack and the pay callback's listener type declare nothing called init or postEltaTor. If one did, dropping the qualifier would quietly bind to the wrong method.

I am only making the code read better, so the logic stays as it is. The branch from Q upward stays asynchronous through MDIDHelper. Below Q, init still runs right away with the IMEI or "". postEltaTor still fires for every non-null response whatever ret is. Nothing else needs to change. A compile check covers the change, plus confirming that init and the pay event are still reached from both callbacks.